The data model's names are backwards and confusing. The class for one individual has a numbered name, while the plain "Person" name belongs to the class for a couple: the record with mother and father, their ids, the list of children and a spouse lookup. Code that walks a person's families, such as the tree layout, reads as if people contained people, and the doc comment on the export routine already calls that list "pairs". The individual should be called Person, and the couple type should be named for what it is. Behaviour must not change.

Right now the tree layout keeps a `Person2` for each node (`PersonNode.person`, the `root` field, `createNode`'s parameter) and a `Person` for each family unit (`FamilyUnit.relation`, `createUnit`'s parameter). In `layoutNode` it takes `oldPerson.families` as a `List<Person>`, asks each entry for `spouseOf(oldPerson)` and reads `family.children` as a `List<Person2>`. So the type called `Person` is really the couple: it owns children, knows both partners and answers who the other spouse is. `Person2` is the individual, with gender, `families`, `personId`, `parentFamily` and `adoptiveFamily`. Anyone reading `Person family = families.get(i)` has to translate it in their head every time.

Nothing in the algorithm is wrong. The problem is only naming. The export code's own comment documents the pairs list as `ArrayList<Pair>`, so a couple type named `Pair` fits what the authors already meant. I'll rename the couple class to `Pair` and the individual class from `Person2` to `Person`. I could stop at renaming only the couple and leave `Person2` alone, which would need fewer edits. But the numbered name would stay, and a free `Person` name would be left unused, which invites more confusion. A full swap leaves each name matching its meaning.

The swap needs care because one name moves from one class to the other. If I rename `Person2` first, it collides with the existing `Person`. So the couple class has to become `Pair` everywhere before the individual takes over `Person`. Nested types move with their classes: `Person.IdComparator` becomes `Pair.IdComparator` and `Person2.SortById` becomes `Person.SortById`, as the export sorting uses them. Imports in each consumer change from `Person2` to `Pair` plus `Person`. Local names such as `family`, `couple` and `pair` already say couple, so they stay. I still need to check whether anything refers to these classes by string, for example reflection, serialized class names or log tags. A text-only rename would silently break those.

This file is only one consumer. MainActivity's current person, history navigation and delete path, the edit fragment's partner rows and parent or adoptive family construction, and the data transfer's record writer all use both types. There are probably more, such as the family data holder, the database helper and the list fragment. Everything has to change together, or the build breaks.

Since behaviour must not change, the test is that the code compiles and the results stay the same. Laying out a fixed family should give the same nodes, units, spouse ordering (the `first` flags for females and for others), and positions as before. Deleting a person should still remove each of their pairs by id. Export should still write persons and pairs sorted by id. A grep for any remaining `Person2` should come back empty.